In GatewayConnection, the timer field that bounds socket writes is called httpTimer. It does not guard HTTP traffic. It guards the synchronous write of type-200 packets, and of type-2 packets before the session starts, and fires a 60 s TimeoutTask2. The misleading name makes the write path harder to follow. The field should be named for what it does, and the timeout behaviour must stay exactly as it is.

Right now, inside the write path, the code checks whether the packet is type 200, or type 2 while ProtocolThread.sessionStarted is false. If so, it cancels and clears any existing timer and schedules a new TimeoutTask2 for 60000 ms. It then writes and flushes socketOutput. On both the success path and the exception path it cancels the timer again and nulls it. The field's doc comment already says it bounds the socket write, so the name httpTimer is the only part that misleads. I'm renaming it to writeTimer, which matches that comment and the cancel-around-write pattern. I rejected a broader name such as packetTimer because the timer only covers the write itself and not the reply, since replies arrive through run.

This is a pure rename. Every reference to the field is in these blocks, and it is private, so nothing outside the class needs to change. I'm keeping the conditions, the 60 s delay, and the null-before-reschedule logic exactly as they are. Nearby I'm also giving clearer names to parameters and locals in ProtocolThread (url and formBody, and invitation), and those carry no behaviour change either. No new test is needed beyond confirming it compiles. A stalled type-200 write should still trigger TimeoutTask2 unchanged.